When a user picks the QR-scan or registration-info option, then goes back and picks again, the registration progress step advances again each time. Returning to this screen and choosing an option should always lead to the same next step, not a further one.

Right now onScanQrScreen and onRegistrationInfoScreen call up() directly on the shared progressRegistration object and then pass that same object to ScanQrActivity.open or RegistrationInfoActivity.open. Because the activity keeps a reference to that instance, every tap mutates it. So after going back and tapping again, up() runs a second time on an already-advanced object, and the next screen opens one step too far. The existing comment even admits this.

I want the activity's own progressRegistration to stay untouched. So I pass a copy with up() applied, and leave the original as is. That assumes progressRegistration is a data class or otherwise has a copy() that gives an independent instance. I should check that its fields hold no shared mutable state that up() changes, since a shallow copy would still leak. Calling up() then re-passing the original would just bring the bug back. A test should open either screen twice in a row and check that both launches receive the same step, and that the activity's progressRegistration is unchanged.